When the song list is fetched again from the store while a song is playing, the screen shows the new list, but the player keeps its old queue. A song that was just added to the collection appears in the list, yet the player does not know it. Playing it, or reaching it by moving through the queue, does not give the full current list. The player should take up the refreshed list without interrupting the current song. The loaded song should keep its place, and it should go on playing only if it was playing before.

Today, after `songsRepository.downloadBhajans(list)`, `SongDetailViewModel` reads the stored list back and posts it to `_currentSongList`, so the screen reflects Room. Nothing tells the playback service. The service's queue stays whatever it loaded earlier, which is why a fresh song shows on screen but is missing from the queue.

I'll have the view model send a custom command through `musicPlaybackConnection.mediaControllerCompat` after the list is stored. The command is "action_update_playlist", and it carries the current song id, position and play-when-ready flag, so the service can rebuild its queue from Room and seek back to where it was. This has to run on the main dispatcher because it uses the controller. I won't start playback afresh from the view model: that would restart or interrupt the song.

Edge cases. If the connection is not connected, skip it. If the controller has no metadata (nothing loaded), skip it. The position from `playbackState` is stale by the time the command goes out, so I add the elapsed time since `lastPositionUpdateTime`, scaled by `playbackSpeed`. "play_when_ready" is true only when the state is `STATE_PLAYING`, so a paused song stays paused. The service side needs a handler for this command that reads the list again. That probably belongs in the service's command handling, and I still need to check what it does there.

For the test in `PlayerTest`, I'll play "संध्या" (id 2) and set repeat-one so the short sample keeps going. Then I add a fourth song, "Bhor", both as a file and in the store JSON, force a download, and start a new `MainActivity`. The test should wait until the queue is 1–4, the player is still playing, and the list shows four rows, and then check that the current item is still "2". Tapping "भोर" should then play id "4" with the full queue. Later steps that read from Room now expect four rows, not three.